The Spedition screen's title ("Welmevo Spedition") and its prompt text, such as "Was möchtest du tun?" in the menu view, do not show up: the background covers them. The title and the text for each view must stay visible over the background, with the buttons still drawn.

Today `SpeditionScreen.render` calls `renderBackground` first, then draws the centered title and the text for the current view. Last of all it calls `super.render`, and the comment says that order keeps the widgets on top of the text. The base `Screen.render` here probably draws the background itself before the widgets. That second pass then paints over everything drawn before it, so the text vanishes. Removing only the explicit `renderBackground` call would not help, because `super.render` would still run after the text. So I call `super.render` first, since it gives me both the background and the widgets, and I drop the now redundant `renderBackground` call. The text then comes last.

The trade-off is that text now lands over the widgets, not under them. The strings sit at fixed heights: 24 and 43, and `height / 2 - 18` for the send view. They probably do not overlap the buttons, but that is worth a look on small windows. I will update the comment to say why the order matters.

A test should render a frame of the menu view and check that the drawn texts still include the title and the question. That pins the order so it does not slip back.